The episode screen's three broadcast receivers (player state, file downloads, audio cache) are separate top-level classes in the package, but their names contain a dollar sign in the form Outer$Inner. That makes them read like nested classes of the episode activity when they are not. It is confusing in stack traces, searches and comments, and may trip up tooling that treats `$` as a nesting marker. I want them renamed to plain, readable names, with every reference and comment updated. Their behaviour, broadcast actions and the saved cache file must stay exactly as they are.

Today the episode activity holds three fields typed as Podcast16569_Episode$AudioServiceReceiver, Podcast16569_Episode$FileDownloaderReceiver and Podcast16569_Episode$AudioCacheServiceReceiver. Each is built with `this` and registered against its own IntentFilter through registerReceiver. Each receiver is a public top-level class that extends BroadcastReceiver and keeps a package-visible final reference to the episode. Two comments in the activity also use the dollar names. One is the note that the state handling after audioService.getState() mirrors STATE_CHANGED in the audio receiver. The other is the note in onStop that "Podcast16569_cache.dat" is the name the cache receiver matches in its LOADED broadcast. StatusClearTask stores and takes the cache receiver by that name as well.

The problem is only the naming. A `$` inside a top-level name copies the pattern the compiler uses for nested classes. A reader, a log line or anything that splits class names on `$` will probably take these for inner classes of the activity, which they are not. It is unclear why they were named this way, and nothing in their behaviour depends on it.

The code itself suggests a different fix: make them real nested classes of Podcast16569_Episode, which the names already imply. I'm not doing that. The receivers reach into the activity through an explicit `episode` field, and the activity exposes package-visible members for them. That is the shape of separate package-level collaborators. Nesting them would mean reworking every access path and would make an already long activity file longer. A plain rename to EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver keeps the structure and fixes the readability. It means renaming the three class files, their constructors, the three field types, the three `new` expressions, the two comments, and StatusClearTask's field and constructor parameter.

Some things must stay unchanged. The action strings on the filters, the CATEGORY_DEFAULT category, and the "Podcast16569_cache.dat" file name passed to saveCache are all independent of the class names, and I leave them as they are. These receivers are registered at runtime, so they probably have no manifest entries, but I still need to check the manifest and any proguard or keep rules for the old names. I also need to search the whole project, comments and strings included, for anything else that spells the dollar names, since a leftover reference in Java would fail to compile, but one in a string or config file might not.

For testing, the build compiling is the first check. Beyond that, a test should confirm that after the activity starts, each receiver is registered and still reacts to its broadcasts. A STATE_CHANGED for the displayed track should update the playback UI. A download progress or cancel broadcast for the displayed file should reach the progress view. A cache LOADED broadcast should still match the same cache file name. StatusClearTask should still clear the deleted-status line through the renamed cache receiver.